For a virtual image from a lens or a spherical mirror, the image's dashed construction ray should end exactly where the object's parallel ray meets the lens or mirror. That way the drawing shows the back-extended ray joining the real ray path.

The image is a light source with its own ray bundle. Its first ray is drawn dashed, and for a virtual image it should trace back from the image to the point where the object's parallel ray hits the optic. That point sits at the optic's position, at the object's height. Today that ray's last point probably lands somewhere else, so the dashed line does not meet the solid ray. I want the end point taken from the same geometry the object's parallel ray uses, so the two cannot drift apart.

The tests should pin the end point directly. For the lens case it is (H, 2). For the mirror case, where the image sits at -10/3 with height -1/3, it is (0, 1). An app-level test for the virtual image should compare it with the object ray's second point, after moving the slider to -5. The existing checks on image position, height, and axis crossings must still hold.